The venues reload handler no longer lines up with the rest of the venues screen. It still points at the fragment's old adapter field and at a static map-marker helper. It also uses unclear runtime types (ae.Unit, me.Function1, ne.Lambda, x6.GoogleMap) where the standard Kotlin and Google Maps types are now expected. It should build against the fragment's current members and those standard types, and reloading should behave exactly as it does today.

Today, when invoked, the handler clears the view model's changed flag, reloads offers, and notifies the fragment's venuesAdapter. If the fragment's map is non-null, it redraws markers from the saved "properties" through the static VenuesListFragment.updateMapMarkers$default, passing false, false and a mask of 12. The sibling handlers and the home activity are moving to rvAdapter, to fragment instance methods, and to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This class has to follow or it will not compile against them. I will extend Lambda<Unit> to match the others and import GoogleMap from com.google.android.gms.maps. ne.Intrinsics stays as it is, as the other handlers do.

The step that needs care is the marker call. Mask 12 probably means the last two arguments took their defaults, so the false, false values may have been ignored. I now call updateMapMarkers on the instance with false, false explicitly. I still need to confirm that the method's defaults for those two parameters really are false, so the redraw does not change. The null-map guard and the early return when there is no context or binding stay. A test should check that changed ends up false, that offers reload, and that the adapter is notified. It should also check that markers are redrawn only when the map exists.